Several things in the shop screen are wrong. The two flags in the shop header are read, but nothing the shop screen uses ever sees them, so "buys from bag" and "show names and prices" have no effect. The purse coins from the server land in the player's gold field, not in the shop's coin count. When a stacking item is bought, the default quantity is capped by a general maximum, not by how many the shop actually has on offer. The no-money message also starts out empty.

The shop should honour both header flags, track purse coins in its own count, cap the default buy at the count on offer, and always have a no-money message ready.

Right now the shop header's bit 0 and bit 1 are stored into flagOne and flagTwo. Inventory already has flagD and showNames, and those are what the shop code presumably checks, so the header never affects the screen. Rather than keep two parallel pairs, I'll drop flagOne and flagTwo and have the header set flagD and showNames directly. I'll document each on its field. Anything else that still reads flagOne or flagTwo needs a look and must move to the new names. Likewise, the login read and property 17 write the purse value into the player's gold, while Inventory.coins stays 0. Both should feed coins, and I'll note that on the field too.

In the buy handler, case 200, the default quantity for a stacking item is gold divided by price, clamped to maxCount. That can offer more than the shop holds. It should clamp to selectedGoods.count, the count on offer. The example in the comment still holds: 250 gold at price 30 gives 8, as long as at least 8 are on offer. The lower clamp to 0 stays as it is, and non-splittable goods still default to 1. An edge case is a count of 0, which now gives a default of 0. noMoneyText is declared with no value, so I'll initialise it from GameState.getText(1040). That depends on the text table being loaded before the class initialises, which is worth checking.

When a shop opens, I'll also give it an empty stock list beside the bag until the first page arrives, so nothing stale shows. A test should check four things. Header flags 1 and 2 set flagD and showNames independently. Property 17 updates coins. The default quantity is the minimum of gold divided by price and count. A zero price gives 0.